ChildSearchAdapter marks its bind and view-holder parameters with an annotation imported from h.i0_2, a name that says nothing to a reader or to lint tools. The adapters should use the standard AndroidX nullability annotations instead, so the code is readable and tooling understands the contracts.

Right now ChildSearchAdapter imports h.i0_2 and puts @i0_2 on the viewHolder and isResume parameters of bindItem, and on itemView in the ChildViewHolder constructor. It is unclear what that type is. The way it is used, on parameters that can never be null, suggests it means non-null. I am doing the same cleanup across the other adapters too: JoinStatusAdapter, ChildSwitchAdapter, IconSelectAdapter and HighlightSearchAdapter. In those files i0_2 becomes androidx.annotation.NonNull, and wherever j0_2 appears, such as in SizeResolver and CityPickerDialog, it becomes Nullable.

For this file that means swapping the import for androidx.annotation.NonNull and using @NonNull in the same three places. I am not touching how anything behaves; the null check on getItem stays as it is. These annotations only matter at compile time, so a build plus a lint pass is the real check. I still need to confirm that androidx.annotation is on the module's classpath and that no other reference to h.i0_2 is left in this file.